The main activity still talks directly to several androidx library classes: its base activity, the Compose host view, the edge-to-edge setup, the notification-enabled check and the runtime permission request. The rest of the UI goes through the project's own UI layer, so this screen is the odd one out. It should use that layer for all of these, with no behaviour change. Screen content, reuse of an existing content view, system-bar styling and the Android 13+ notification permission prompt should all work exactly as before.

Today MainActivity extends androidx's ComponentActivity. It turns on edge-to-edge drawing with EdgeToEdge.enable(this) during startup, right after the locale update and before the EULA file check. Its content-setting helper builds a ComposableContent and looks at the first child of android.R.id.content. If that child is a ComposeView, it resets the parent composition context and swaps in the new content. If not, it creates a new ComposeView and attaches it. The notification check runs only when SDK_INT is 33 or higher. It uses PermissionUtil for the permission state, NotificationManagerCompat for whether notifications are enabled, and ActivityCompat.requestPermissions with request code 1.

The other UI code already goes through app.ui types, so I want this activity to depend on the same layer rather than mixing in androidx calls. The base class becomes BaseComposeActivity. The host view becomes ComposeContentView. The enabled check goes through a NotificationHelper built around the activity. The request goes through PermissionRequester.request, keeping the same permission array and request code. This keeps the activity's surface consistent and leaves one place to adjust these behaviours later.

I could keep ComponentActivity and only wrap the individual calls. But the Compose host view and the edge-to-edge setup probably expect the matching base class, so I'm moving the base class along with them. Leaving androidx ComposeView while switching the base class risks mismatched types.

The reuse path needs care. The instanceof test and the cast must both name ComposeContentView, and so must the freshly constructed view. If the test still named the old type, an existing host would never be recognised. Every content change would then attach a new view on top of the old one. The setParentCompositionContext(null) and setContent calls stay the same on both branches.

For edge-to-edge I'm calling ScreenDefaults.applyScheme with two ColorScheme arguments. The first is built from 0, 0 and ThemeMode.DEFAULT. The second uses ScreenDefaults.DEFAULT_WIDTH, DEFAULT_HEIGHT and ThemeMode.DEFAULT. Those constant names are unclear for what look like system-bar colour settings, so I still need to confirm that applyScheme gives the same bars the old default call gave. The call stays in the same spot in onCreate, after the language handling and before the file check that chooses between the rooted start path and the EULA flow. The permission logic keeps its shape: request when the permission is not granted or notifications are disabled.

The app.ui classes named here, and whatever else the build needs, have to exist and probably come with other files in this change. Other activities may still use the androidx types and could need the same treatment. To test, I'd set content twice and assert that the content root holds a single ComposeContentView, reused the second time. On API 33+ the notification permission should be requested with code 1 when it is missing or notifications are off, and not otherwise. Below 33 no request should be made. The screen should still draw edge-to-edge with the expected system-bar appearance.